The device filter list has no way to show a device's serial number the way the device itself displays it, and it cannot tell whether a device supports Colorbeat. The backend already sends both values per device. The filter items should carry them so the UI can use them.

Right now DeviceFilterViewModel holds identity and display data such as pressModel, pressDescription and sortPosition. FilterModel copies those from DeviceData when it builds each filter item. DeviceData is gaining serialNumberDisplay and isColorbeatSupported from the JSON response. Nothing carries those values into the filter layer, so any filter row that wants the displayed serial or a Colorbeat check has no source for it.

I'll add the two fields to DeviceFilterViewModel with plain getters and setters. The accessors are named getSerialNumberDisplay and getIsColorbeatSupported to match DeviceData, which keeps the copy in FilterModel a one-to-one mapping. I won't add fallback logic here. serialNumberDisplay may be null when it doesn't differ from the serial number, so callers deciding what to show probably need to fall back to the plain serial. A missing isColorbeatSupported defaults to false. A test should check that FilterModel's conversion copies both values, including a null display serial.